Activities currently reach the app configuration through two accessor names that do the same job. Poster search, poster display, event info, attendee search and content viewer screens use getConfigInfo(), while the settings screen uses getAppConfig(). This split makes the base activity API harder to read and keep consistent, and new code has no clear convention to follow. The goal is for every activity to get configuration values (labels, sort order, visibility flags, titles) through a single, consistently named accessor, with no change in what any screen shows or how it behaves.

In PosterSearchActivity, every configuration lookup goes through getConfigInfo(). That covers building the LabelProvider in onCreate, reading getPosterSort() when ordering results, checking showPosterTimes() for the by-day search type to pick listType 1, and choosing the title for each searchType case: poster title, browse by poster number, track, bookmarked, downloaded, day and session. Sibling activities do the same thing, except SettingsActivity, which calls getAppConfig() for the hamburger labels, calendar sync suppression, audio settings and hasAppUsers(). Two names for one concept is the problem to fix.

I'm settling on getConfig() as the single name and switching every caller to it, including the settings screen. I could have kept one of the existing names, but neither describes the result better than the short form, and picking a new name forces every call site to move instead of leaving a mix. In this file the change is purely mechanical: same methods on the returned object, same arguments, same control flow. The labels.getLabel(17) and getLabel(33) branches, the trackExtra override for case 3, and the filter handling all stay as they are. The odd spelling getLabelPosterDwonloaded belongs to the config type, so I leave it alone instead of widening the change.

What else has to move: the base activity class needs to expose getConfig() with the same return type the old accessors had. Whether the old names are removed or kept as deprecated forwarders still needs a look. If they are removed, every remaining caller in the project has to be found, including ones outside the activities I've touched. PosterDisplayActivity also passes the config object into poster.getAudioUri(...), so the object that getConfig() returns must be the same type those helpers accept. I should confirm getAppConfig() and getConfigInfo() really returned the same kind of object before merging them. SettingsActivity also calls getAppInfo(), which is a different accessor and stays untouched.

A compile of the whole project is the main check. Beyond that, a test should confirm that poster search titles per searchType, the showPosterTimes() list-type switch, and the settings items gated on suppressCalSync() and hasAppUsers() come out the same as before.